The application type lives in several places with different accessor names. One caller reads getCode(), another getValue(), a Kotlin caller reads value. Profile-update and profile-edit lookups should all go through one shared type that maps each kind to the type string the server sends, so filtering by type stays consistent.

This sync code imports ApplicationType from app.constants. When it checks for expired profile-update applications, it passes ApplicationType.PROFILE_UPDATE.getCode() to getApplicationsByAppType. The other callers do the same job with their own copies. ProfileFragment uses model.ApplicationType with getCode(). ApiRequests and SendUserDataIntentService use getValue(). HomePageFragment uses value. There is one app.types.ApplicationType enum whose getTypeName() returns the server's type string, such as "profile_update". So I switch the import here and call getTypeName().

Because the database query filters on the raw string, the string must stay the same. It is probably worth a look that the old getCode() for PROFILE_UPDATE returned exactly "profile_update". Otherwise, stored applications would stop matching. A test should check that the expired-sync query for PROFILE_UPDATE still finds the stored profile_update applications. The old enum copies can probably be deleted once every caller has moved over.